The animated number text view counts up from the wrong value. When a new target arrives, the animation often starts from the number before the one on screen, so it visibly jumps back and recounts. Re-sending the value already displayed can also replay a pointless animation. The count should always start from whatever is showing right now.

Right now animateNumber uses lastRealNum as both the early-return check and the animator's start value. But updateRealNum copies currentRealNum into lastRealNum before storing the new value, and the comment says the animator drives setNumWithOutAnima on every frame and rewrites the stored values. So lastRealNum trails the displayed value by one step. After an animation settles, lastRealNum holds the previous displayed value and currentRealNum holds the number on screen. A new animation therefore starts from a stale number. The guard compares the target with the wrong field: it can skip a real change, and it can animate when the target already matches the screen.

I will make currentRealNum the start value and the value the guard compares against. I will keep lastRealNum and only reword its comments, because other code may still read it. That needs a look. I will not try to change when updateRealNum shifts its values, since the per-frame setter depends on it. A test should set a value without animation, animate to a second value, and then animate to a third. It should check that the third animation starts from the second value, and that animating to the current value does nothing.